The bilinear interpolator reaches the U and V axes with bare literal indices 0 and 1, in the sample-coordinate buffer, in the sampling spacing and center lookups, in the point array and in the final evaluation of the fitted surface. The code already names the coefficient slots, so these unnamed axis numbers read as unexplained and are easy to mix up. I want every one of these axis accesses to name the axis it means, with no change in behavior, so the interpolation math is easier to read and check.

Right now the non-trivial branch of the interpolation reads u and v from _sampleCoordsBufferB, the spacing and center from _sampling, and the query point's coordinates, all at index 0 for U and index 1 for V. It then finds the lower-left cell with floor((p - center)/spacing), fits the four coefficients, and evaluates a*u + b*v + c*u*v + d against point[0] and point[1]. The coefficient slots already go through named indices such as A_INDEX and D_INDEX, but the axis positions are still bare literals. A swapped 0 and 1 here would give a plausible but wrong result, and that kind of slip is hard to spot in review.

I'll use U_INDEX and V_INDEX for every one of these accesses, including the final evaluation expression. The names probably need to be defined as constants 0 and 1, next to the coefficient index constants, if they don't exist yet, and I should check whether other interpolators would benefit from sharing them. I'm deliberately not switching to separate u/v fields or a small point type. That would touch the buffer and sampling APIs, while plain named ints keep the indexed calls the same and stay a pure readability change.

Behavior must not change. A test should feed a known grid and a point such as 2.5 with center 0 and spacing 1, then assert the same cell index and the same interpolated values as before. It should use unequal spacings or centers on U and V, because identical axes would let a transposition go undetected.